KitDetailPresenter fails to compile because ProductPresenter's constructor parameters for the view and the all-in events use case now have different names, so the named arguments no longer match. Update the kit detail presenter so it builds against the current base class and behaves as before.

KitDetailPresenter extends ProductPresenter and passes every super-constructor argument by name: the view as `view = kitDetailView` and the events use case as `sendAllInEventsUseCase = sendAllInEventsUseCase`. The base class now calls these parameters `productView` and `allInEventsUseCase`, so the old names no longer resolve. Nothing else in the subclass needs to change. The presenter's own constructor parameters (`kitDetailView`, `sendAllInEventsUseCase`) keep their names, so dependency injection and any callers stay the same.

I could switch to positional arguments, but there are many parameters of similar types, and named arguments guard against mixing them up. So I keep the named form and rename only the two labels. Other ProductPresenter subclasses probably use the old names too and need the same fix; I still need to check them. The compile is the main check. A presenter test should confirm the kit detail view still gets product updates and that all-in events still reach the use case.